The escape-sequence checkers for the POS printer service, checkESC and checkReceiptESC, track how many characters a sequence consumes in a local variable named `l`. That single letter is easy to misread as the digit 1, and it sits right beside lines like `int l = 1` and `l++`, so the length bookkeeping is hard to follow and easy to get wrong when someone edits it. Please give this counter a descriptive name in both methods. Behaviour must stay exactly the same: the same consumed lengths and widths are returned, and the same sequences are rejected.

Both checkESC and checkReceiptESC keep a running count of characters consumed by an escape sequence. They start it at 1 for the prefix and add to it as they match codes. checkESC adds the digits of a numeric parameter (`i - index`). checkReceiptESC recounts the digits in front of index, leading zeros included, then adds 1, 2, 3 or 4 for each recognised code, and for `E` and `R` it also adds the embedded data or barcode length held in value. At the end each method writes the count into `length[0]`, which is how the caller learns how far to skip. The count is named `l`, which in this font reads almost like `1`. Expressions such as `int l = 1`, `l++` and `l += 2` are therefore visually ambiguous. That matters here because nearly every branch bumps it, and a reviewer has to check each increment against the code's length.

The fix is a pure rename. I'll call it `consumed`, because the existing comments already speak of the "consumed length" and of a prefix that "consumes only itself". The name then matches the wording the reader already sees. I considered `len` or `length`. `length` would clash with the `int[] length` out-parameter, and `len` still doesn't say whether it means the sequence length or the remaining text. `consumed` says exactly what gets reported back.

I'm not touching the logic, even where it looks odd. For example, checkReceiptESC recounts the digits instead of receiving the count from checkESC, and a comment says that count "is not passed on". Folding those together or changing the signature would be a behaviour question, not a readability one. The goal here is a change a reviewer can verify mechanically. The other locals (value, bValue, currentWidth, bFlag, i, index) keep their names too.

Edge cases to watch are places where the rename must be complete and must not collide. There is the early return in checkESC when nothing follows the prefix, where `length[0]` must still be set to the starting 1. There are the branches that increment and then throw (tbC, tpC, rF and others), where the count is dead but should still be renamed for consistency. And there is the final `length[0] = consumed` in checkReceiptESC. The for-loop counting leading digits uses `i`, not `l`, so nothing there changes beyond the increment. I need to make sure no other variable named `consumed` exists in either scope. Nothing else in the class should depend on a local name, so no other file needs to change, though subclasses that override these protected methods may copy the style. That is worth a glance but is not required.

Since only local names change, the method signatures, the thrown messages and the values written to `length[0]` stay identical. A test should pin down the reported lengths for representative inputs. These are a bare prefix at the end of the string (length 1); a parameterised code like `2uC` (prefix, one digit, two code characters); a parameter with leading zeros, confirming all digits are counted; `E` with and without a count, including the embedded bytes; and `R` with a barcode length, confirming the data is skipped. It should also check the returned width, which resets to 0 for `P`, `fP`, `B` and for `lF` with a nonzero or missing parameter, and is kept for `lF` with 0.

Running such a test before and after the rename gives direct evidence that nothing moved. The compiler also catches any missed occurrence, because the old name will no longer be declared.